This fragment no longer compiles because several of its imports point to classes that have moved. `ViewIds` is no longer available under `com.dornerio.tbapp`. The search adapter and view model also live in other packages now. The fragment should build again and keep working as before, without changes to its logic.

The fragment imports `com.dornerio.tbapp.ViewIds` for its view id references. It also imports `SearchResultAdapter` and `SearchViewModel` from `com.dornerio.tbapp.android.ui.activities.search`. The standalone `ViewIds` holder is being dropped, so I can alias the generated `R.id` as `ViewIds` in the import. That keeps every `ViewIds.x` reference in the body working without touching it. The adapter now lives in `app.filter.adapters` and the view model in `com.dornerio.study_module.ui.searchScreen`, so those two imports need repointing.

`SearchViewModelFactory` and `RecyclerViewHelper` keep their current imports. I still need to check that the factory produces the relocated `SearchViewModel` type, or the `ViewModelProviders` call will mismatch. Many other files get the same `R.id as ViewIds` alias, and some also get other moved imports. The real check is that the whole module compiles. This fragment's search screen should still bind its results list, which is worth a quick manual check.